Two failure cases leave the app in a bad state. When a download breaks off partway (the pack list, a pack's icon or its files), a truncated file can stay in the cache and the user gets no message; a plain failure says nothing at all. Separately, if the stored selected pack id no longer matches any saved pack, the home screen, a recreated home screen and the widget don't cleanly fall back to the built-in pack. Broken downloads should keep nothing and say they failed, and an unknown pack id should reset to the default everywhere.

Right now SkinDownloader has three outcomes: success, timeout and fail. Only the first two reach the listener. Success calls onDownloadComplete and timeout calls showError with network_timeout, while "fail" is dropped without a word. When the body stream throws partway, the IOException branch logs the "downloadFile IOException" event and returns "fail". It leaves whatever it already wrote in the save directory. So a half-written new-list.json, icon.webp or maps.png can sit in the cache looking like a real file, and the user sees no reason why nothing happened.

The fix in the downloader is small. Any result that is not success or timeout goes to showError with error_download. In the IOException branch I delete the file at saveDir plus fileName, just as an incomplete download is already treated. I also close the response on the non-success path. Progress only makes sense with a known length, so I report it only when contentLength is above zero. That avoids meaningless percentages when the server sends none.

The second problem is the stored PACK_TYPE. MainActivity, RenderActivity and SkinWidget each loop over the saved packs looking for a matching id. They already fall back when the pack is found but not fully cached. When no pack has that id, though, nothing is chosen: currentPack or skin stays null, or the widget has no items. I could prune PACK_TYPE at the moment a pack is removed, but the id can go stale in other ways, and each reader would still trust it. So each reader handles it. After the loop, if nothing matched, it writes PACK_TYPE 0 and loads the default, the same way as the uncached case. In the widget that means a found flag, because the loop has no single result variable to test.

The tests need to pin this down from the outside. For the downloads, I serve every file with its full Content-Length but write only half the body before closing. I point the files URL at the storage URL so the list request breaks. Then the error_download toast must appear, new-list.json must not exist, and viewState must stay 0. Next I point back at the real pack server and reset the toast. The list now arrives whole and viewState reaches 6, but the pack1 icon download breaks. The "Error with download , pack - " log line must appear and pack1/icon.webp must be absent. Clicking pack 1 must show the same toast, and the pack must not be switched to pack1/maps.png.

For the unknown id, I launch once so the default previews exist. I then save only pack 2 and set PACK_TYPE to 1. A fresh launch must show app_name in the toolbar and reset the preference to 0. I set it to 1 again and build MainActivity from a new Intent, as happens on rotation, and expect the same result. For the widget, I create one through the shadow AppWidgetManager with widget_skin. I send an update broadcast, then ACTION_PREVIOUS, each to a new SkinWidget instance because a phone hands every broadcast to a new receiver. The widget_count text must read "1 / 20" and then "20 / 20", which shows the default entries are in use and that previous wraps around. PACK_TYPE must end at 0.

An edge case I want covered is a non-empty saved list that lacks the id, not just an empty one, since the empty case already goes to the default branch. That is why the test saves pack 2 rather than clearing the list. The imports the tests need are AppWidgetManager, View, TextView and LinkedHashSet, plus a small helper that reads widget_count from the shadow's view.